The telephone consultation form rejects ordinary Chinese patient names. A five-character name such as "爱新觉罗慧" fails validation, so the order never reaches payment. Names of reasonable length in Chinese, Latin letters or digits should be accepted.

On submit, the fragment reads the patient name into a variable unclearly called `phone`. It then checks that `phone.getBytes().length` is between 2 and 12 and that the text matches the Chinese/alphanumeric pattern. `getBytes()` uses the platform charset, probably UTF-8 on the device, where each Chinese character takes three bytes. So the 12 limit is really about four Chinese characters, and a five-character name is rejected. The cap was clearly meant to count characters. I'll switch the upper bound to `phone.length()` and leave the regex as it is.

I'll keep the lower bound in bytes. That still rejects a single Latin letter or digit, while a single Chinese character, at three bytes, already passed it and still does. The test should put in a five-character Chinese name plus a symptom description, tap `titleText`, and check that PaymentActivity starts. It should also check that the order content includes "患者姓名：爱新觉罗慧".